With forced portrait and landscape crops configured, the crop picked for a given width and height is the wrong one. Wide areas get the portrait crop and tall ones get the landscape crop. Separately, the crop-limiting code can compute wrong bounds when it runs on more than one thread at once, because the shared rotation matrix gets overwritten by another caller between setup and use. Both should give correct, stable results.

In the aspect selection branch reached when forcePortraitCrop is set, a width/height ratio above 1f assigns forcePortraitCrop, and every other ratio falls through to forceLandscapeCrop. That is backwards. The comment repeats the same inverted mapping, so I fix the code and the comment together. After the fix, ratios above 1 take forceLandscapeCrop and everything else, including an exact 1, takes forcePortraitCrop. The requireNotNull still throws "No CropAspectAsset found" when a wide area needs a landscape crop that is null. A test should pin these cases: a wide rect with both crops set gets the landscape crop, a tall or square rect gets the portrait crop, and a wide rect with no landscape crop throws.

The rotation problem is about ordering. rotationMatrix is shared scratch space, and the code already takes synchronized(rotationMatrix) for its tempMatrix and tempPoints use. But setRotate is called before the lock is taken, and in the later limiting step setRotate and mapRect run with no lock at all. Another thread can re-rotate the matrix in that gap, so mapRadius or mapRect would then use a foreign rotation and centre. I move the first setRotate inside the existing block and wrap the second pair in its own synchronized(rotationMatrix). I keep one shared matrix instead of allocating one per call, which matches how the code already treats it as scratch. The inner synchronized nested inside the first block is reentrant on the same monitor, so it is harmless. A concurrency test is hard to make deterministic. At most, it could run the limiting path in parallel with different rotations and check that each result matches a single-threaded run.